Every route callback has to cast `routeResponse.getRoutes().get(0)` to `Routes` before it can read the polyline or legs. The casts are noisy and unchecked, and a wrong element type would only show up at runtime. Route responses should hand back properly typed routes so callers read them directly.

Today `BuildPathCallback` and the other route consumers, such as `DirectionsResponseListener`, `AcceptingRouteCalculationCallback`, `EstimateRouteCallback` and `DriverTripInformationFragment`, all write `((Routes) response.getRoutes().get(0))` to reach `getPolyline()` or `getLegs()`. Each of them imports `Routes` only for that cast. The cast is there probably because `RouteResponse.getRoutes()` returns a raw or loosely typed list, so each call site has to assert the element type itself. I want to fix this at the source. Once `getRoutes()` in `RouteResponse` declares its element type, the compiler checks it and every caller can drop the cast and the now-unused import.

The other route is to keep the casts and wrap them in a helper. That would hide the symptom and leave the list untyped, so I'm not taking it. The existing guards stay exactly as they are, for example `!routeResponse.getRoutes().isEmpty()` in `BuildPathCallback`, so behaviour does not change. I still need to look at `RouteResponse` itself and at any JSON deserialization config that might depend on the raw type. I also need to find the other consumers of `getRoutes()` and update them. A small test should deserialize a sample response and check that `getRoutes().get(0).getPolyline().getPoints()` and `getLegs()` come back populated without any cast.